Message classes don't agree on what their default-instance field is called. Some declare it as DEFAULT_INSTANCE and others as defaultInstance, and callers refer to it under the wrong name in places. ClientConfig's references here need to match the name that class actually uses, so the build stays consistent and the web view logging code compiles against the real field.

Right now this manager gets a ClientConfig builder in two places by calling newBuilderForType on ClientConfig.DEFAULT_INSTANCE. One is the path that logs through the optional ActionLoggerInstance for a tagged use case. The other is the main config build after eventLogger is created. ClientConfig's static default instance is being settled under the name defaultInstance, so both references have to follow. WebViewLogInfo keeps DEFAULT_INSTANCE, so those calls stay as they are.

The same sweep runs both ways across other classes: some move to defaultInstance, some to DEFAULT_INSTANCE. The rule is to match whatever each class declares, not to impose one spelling everywhere. I could keep an alias field under both names, but that leaves two names for one singleton and hides future mismatches, so I'll just update the call sites. Behaviour doesn't change, since it is the same singleton and the same newBuilderForType call. Any other ClientConfig references elsewhere still need a look. A test should check that the project compiles and that the logged ClientConfig and WebViewLogInfo messages carry the same fields as before.